Clicking in your own inventory while a moderation menu is open can trigger menu buttons. The player-inventory slot shares a number with a button slot, so a click there acts as if the button were pressed. Only clicks on the menu itself should act.

MenuClickListener cancels the event, then reads event.getSlot() to decide which button was pressed. The same happens in handlePlayerListClick, handlePunishedListClick and handleReportListClick, for example back at 47 or 49. getSlot() gives the index within whichever inventory was clicked. A click in the bottom (player) inventory therefore yields small numbers that overlap the top menu's button slots. I'll switch every one of these reads to getRawSlot(), which numbers the whole view. Top-menu slots keep their values, and player-inventory slots come after them, so they no longer collide. That is one local change in each handler, with no need to check the clicked inventory separately. The other handlers and any remaining getSlot() calls in the listener still need checking.

In JobsTest, A picks up twelve items, which probably fills slot 11 of A's own inventory. Then "click A 56" must produce no output. That pins down that a raw slot past the top inventory is not treated as button 11.